Several profile counting methods fail with a ClassCastException, because the count they read comes back as a Long and not an Integer. The count of distinct online users uses a query form that the query parser may reject. Updating profile cities from a map of cities stops working after the first statement, so entries after the first, and even the second update of the same entry, are not applied. These counts and updates should work whatever numeric type the persistence layer returns, and every entry in the map should update both the profile and its city record.

The three count methods in ProfileDAO set a projection on a criteria and cast uniqueResult() straight to Integer. With the Hibernate version now in use, the row count probably comes back as a Long, so the cast throws before the null check can help. The fix I want does not depend on which boxed type arrives. I cast to Number and call intValue(), and I keep the null-to-zero fallback. BillingAdminDAO does the same thing with criteria.list().get(0), and PopulaterDAO casts a saved identifier to Integer, so both get the same narrowing and the comment there no longer claims that a non-Integer id throws.

The online count query writes count(distinct(Id)). The parenthesised argument to distinct is the odd form, and the parser may not accept it, so I write count(distinct Id). The result is still read as Long through HibernateQueryUtil.uniqueResult and narrowed with intValue(), and that part stays as it is.

In updateProfileCityInfo, one MASTER session is obtained before the loop and reused for every query. Each update goes through HibernateQueryUtil.executeUpdate, which probably closes or ends the session it is given; I still need to confirm that in the helper. If it does, the second createQuery on that session fails. I could try to keep one session open and manage the transaction myself. That would clash with how the helper is meant to be used everywhere else, so I take a fresh session from ConfigurationUtil right before each of the two queries, the Profile update and the ProfileCity update. Entries whose city is missing still hit the continue before any session is taken, so no session is wasted on them. The two updates are no longer on a shared session, so they are not atomic together. That matches how they already run, one helper call each.

Tests should pin down three things. Each count method returns the right int when the underlying result is a Long, and zero when it is null. The distinct online count parses and runs. A map with several cities updates both Profile and ProfileCity for every entry and skips null cities without error.